The alarm map fragment is hard to read and maintain. The three network helpers take the request address in a parameter called `name`. One helper calls the friend id `friends`. Locals are named `view2`, `jsonArray2` and `markerOption1`. The my-location mode is set with a bare `1`. `showInfo` copies the fragment's `view` field into a local of the same name. The comment on the alarm-state checkbox listener says it does not run during `putStateBack`, which is not accurate. Please make the names, the mode value and that comment say what they mean. Runtime behaviour must stay exactly as it is.

This fragment works, but several names mislead anyone reading it. `getGroupdetails`, `IsFriends` and `getGroupAlarm` all take a first argument called `name`. Each one passes it straight to `http.send` as the request address, and the javadoc repeats the wrong name. `IsFriends` calls the other user's id `friends`, but it is a single id. It goes into the `friendid` query parameter, into the self-check against `userId`, and into `addContact`. I am renaming these to `url` and `friendId` and updating the `@param` tags so the docs match. `jsonArray2` becomes `groupUserArray`, since it holds `GroupUserList`. `markerOption1` becomes `centerMarkerOption`, since it marks the alarm centre that the circle is drawn around. `view2` in `showInfo` becomes `sexImageView`, after the view id it is looked up by.

`aMap.setMyLocationType(1)` passes a magic number. The SDK has a named constant for the locate mode, `AMap.LOCATION_TYPE_LOCATE`. I need to confirm that its value is 1 in the SDK version this project uses, so the map's location behaviour does not change. Using the constant is better than adding a comment next to the literal, because the compiler then checks the name.

In `showInfo`, the first line declares `View view = AlarmFrgment.this.view;`. That local shadows the fragment field with the same value, so it adds nothing. I am dropping it and letting the `findViewById` calls use the field directly. The only parameter is `marker`, so after the local is gone nothing else named `view` should shadow the field. The rename of `view2` means every later use of it in `showInfo` must follow, probably where the sex icon is set. The same goes for every later use of the renamed parameters and locals in the other methods. The compiler will catch any I miss. I will also check that the anonymous callbacks in `IsFriends` still capture `userId` and `friendId` as final, which they do because the parameters keep their `final` modifiers.

The comment above the `state` checkbox listener says the listener runs when `setChecked` is called from code, but "not in putStateBack". That is wrong in a way that could mislead someone changing that flow. The listener is still invoked when `putStateBack` changes the checked state. It then returns straight away, probably through a guard at the top of `onCheckedChanged`. I will read the listener body to confirm that early return before rewording the comment. The new comment should say the listener is entered but bails out during `putStateBack`. The other comments nearby, like the one on the marker with no title or snippet and the one on `addContact` failures, stay as they are.

I am deliberately not restructuring anything else. I am not changing the Pinyin-style method names like `IsFriends` and `getGroupdetails`, not merging the three near-identical `HttpUtils` setups, and not touching the misspelled class name. Those changes would reach call sites and other files for little gain. This pass stays local and free of behaviour changes, so it is easy to review.

There is no logic to unit-test here, since every change is a rename, a named constant or a comment. What needs checking is that the code compiles and that behaviour stays the same. The map should still start in locate mode with the custom location icon. Group details should still load members from `GroupUserList`. The friend check should still send `userid` and `friendid` and block adding yourself. The alarm centre marker and circle should still appear. If there is any instrumentation test around the fragment, it should pass unchanged.